The plain preference getters on SpUtil have a trailing "2" in their names: getBoolean2, getString2, getInt2, getFloat2, getLong2, and remove2 for removal. Every caller, in app code and in the Robolectric tests, has to use these odd names, and nothing in them says what the suffix means. Rename them to the ordinary names so callers read naturally. Missing keys should still read as false, 0, 0f, 0L or "", and the tests should keep passing unchanged in meaning.

SpUtil currently exposes getBoolean2, getFloat2, getInt2, getLong2 and getString2. Each reads a key and falls back to false, 0f, 0, 0L or "". remove2 deletes a key. getInt2 already delegates to getIntOrDefault, and there is a getBoolean variant that takes a default value. The suffix carries no meaning, and the put side already uses plain names such as putString. So I drop the "2" and keep each body as it is. Semantics stay the same, including the "!!" on getString.

The main hazard is overload clashes. The new getBoolean(key) sits next to the existing defaulted getter that takes (key, defaultVal), which is a valid Kotlin overload because the arities differ. I still need to check that the defaulted getters are not themselves named getBoolean/getInt with a default parameter value. If they were, a one-argument call would still resolve to the getter that has no default parameter.

Every call site has to move in the same change, or the build breaks:
- App's privacy-flag read
- WelcomeActivity's fast-path check
- ScannerPreviewViewModel.accounts
- DataReportUtil's oaid
- Util.isSafeDomain
- AppConfigUtil.loadIfAbsent
- LocationUtils
- the tests, including LaunchTest, WebTest, RecognitionTest and DeviceFactsTest

WelcomeActivity also calls JsonUtil.toJson2, which looks like the same kind of suffix and probably gets the same treatment. I should grep for any remaining "2" callers across the project. For tests, the existing ones are the pin. LaunchTest should still see userPrivacyFlag true after agreeing, and the account list stored under baidu_account_list should still match exactly. That shows the renamed readers see the same stored values.